The comment view in the community feed finds its child views (icon, message, time, likes count, like, pending marker, reply) through the shared generic id-binding helper. We want each child view resolved by its own dedicated initializer instead, in the same way the audio tool card is being moved off that helper. The public listener setters should also drop the "On" part: setMentionListener, setProfileListener, setLikeListener and setReplyListener. Their behaviour stays the same, and every caller must switch to these names.

Right now the view declares seven lazies through bindId<T>(R.id.…), one for each child. The init block inflates the layout and carries the comment that inflation must happen before any lazy getter is first read. I am keeping that ordering rule exactly as it is. I am replacing each bindId call with the standard lazy(...) wrapping a small per-view initializer object: CommentIconLazy, CommentMessageLazy, CommentTimeLazy, CommentLikesCountLazy, CommentLikeLazy, CommentPendingLazy and CommentReplyLazy, each given this. Each one probably does one typed lookup. The field names stay the same, so the delegated getters further down keep working.

I am choosing per-view initializers over a single parameterised helper to match how the audio tool card is being reworked, so both views follow one pattern. Each initializer has to return exactly the type bindId returned before (AppCompatImageView, AppCompatTextView, or plain View). If it doesn't, the delegated properties will not compile or will cast wrongly.

The listener setters only store the lambda into the private fields; I am changing the names and nothing else. These setters are public, so every place that calls setOnMentionListener, setOnProfileListener, setOnLikeListener or setOnReplyListener still needs a look and an update. The adapters or holders that wire up comments are the likely callers.

A test should check two things. After inflation, each lazy resolves to the expected view. Each renamed setter stores a listener that later fires for the matching action: mention, profile, like with its boolean, and reply.